The ad factories are written against provider and factory interfaces and a null-check helper that differ from the shared ones the rest of the ads package is moving to. That leaves the factory code split across two vocabularies. They should use the common provider, factory and null-check types so they build and can be tested with plain lambdas, like the other factories.

AdServiceFactory currently implements ProviderFactory and holds ValueProvider fields for the context and the SdkVersionInfo. Its constructor takes an AdsModule it does not keep. Each get builds a fresh zza from the two provider values with null as the third argument. The result then goes through AdUtil.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AdLoaderFactory and SingletonSupplier are being moved to the package's Provider and Factory interfaces. Checks.checkNotNull replaces the old helper. Leaving this class on the old types would make it the odd one out, and a test that passes lambdas as Provider would not compile against it.

I change the supertype to Factory, the field and constructor types to Provider, and the check to Checks.checkNotNull. I keep the message text exactly as it is. Behaviour does not change: a new zza on every call, the module still unused, and a NullPointerException if the result were null. A test should build the factory with lambdas for the context and version. It should assert that the built zza carries that same context and versionInfo. Other callers of ProviderFactory, ValueProvider and AdUtil.checkNotNull still need checking.